The union content management actions (delete, edit sticky or sort fields, copy to other channels, move between channels, publish, reorder) act on any union content record whose id is submitted, whoever is logged in. Only a logged-in union administrator should be able to run them, and only on content that belongs to their own union. Anything else should fail cleanly with a message. Referencing content that does not exist should also fail with a clear message instead of going on with a missing record.

Each handler in UnionContentAction takes ids from the request, loads UnionContent through unionContentService.findById, and then updates, copies, moves, publishes, reorders or deletes it. None of them compares the record's unionAdminId with the current administrator, and none checks the login role first. The reference handler calls contentService.findContentById for each contentId and builds a UnionContent from the result without checking whether anything came back.

I want one private predicate that every handler calls the same way. It takes the JwtUser, the UnionAdmin and the UnionContent. It passes only when getLoginRole() is 6, both objects are non-null, and unionAdmin.getId() equals unionContent.getUnionAdminId(). I compare with Integer.valueOf(...).equals so a null unionAdminId gives false and does not throw on unboxing. Many handlers repeat the suc/message JSON for failures, so a small helper that returns that string with suc 0 keeps the new early returns short. The user and unionAdmin variables are probably already in scope in each of these methods, since the handlers need them for the current admin. I still need to confirm that in each one.

The handlers differ in when they check. For delete I first require role 6 and a non-null unionAdmin. Then I check every id in a separate pass before deleting anything, so a rejected id does not leave the batch half deleted. Ids that resolve to nothing are skipped in that pass and still go to delete as before. In the sticky edit handler the check runs only when the record exists, so a missing record still gets the existing "操作的内容不存在" reply. The copy, move and both publish branches check right before the item is changed. In the move and publish loops, earlier items may already have been updated by the time a later item is rejected. That deserves a look, but I am not restructuring those loops here. In the sort handler a missing record is now skipped with continue; before, it would have failed on a null dereference. A record the admin does not own still stops the request. For reference, a null content now returns "引用的内容不存在" rather than creating a UnionContent with no content.

I am not putting the ownership rule into the service layer or into a filter. The action methods already hold the user and union admin context and already shape their own JSON replies, so checking there keeps every error in the format the front end expects. The role number 6 comes straight from how the login role is used, and I keep it inline in the predicate rather than adding a constant.

Tests should cover these cases. A non-union-admin role, or a null union admin, gets "该操作需要联盟管理员登录" from delete and nothing is removed. A union admin submitting another union's content id gets "无权操作该内容" from delete, sticky edit, copy, move, publish and sort, and the record stays unchanged. A mixed delete batch with one foreign id removes nothing. The owner can still do every operation. A nonexistent id in sort is skipped quietly, and a nonexistent content id in reference returns the new message.